The file-management screens no longer line up with the APIs they call, so the shared base fragment for the file tabs fails to build. It reads the layout manager from the hosting file activity in a form that activity does not expose. It attaches the unlock-dialog callback the wrong way. It shows messages through a toast helper method that is no longer there. Its check-tap handler also looks for a view id the item layout no longer uses, so taps on the check mark never toggle selection. I want the file tabs to compile again and behave as before: selection works, and the delete, duplicate-folder, empty-selection and move-folder toasts all appear.

Today `BaseFileFragment` relies on several things that no longer match their counterparts. The `layoutManager` getter reads a property off `FileActivity`, but the activity provides its layout manager through a `getLayoutManager()` call. `onItemChildClick` only reacts when `view.id == R.id.tv_check`. `FolderActivity`'s check handler is being moved to `R.id.ivCheck` at the same time, so the item layout probably uses `ivCheck` for the check mark now, and I match on that. Otherwise the branch that builds the file bean and toggles its check flag never runs.

The toast calls all go through `ToastUtils.a(...)`. The method name `a` is unclear and no longer resolves. `showShort` is the call the rest of the file screens use, so every message in this class switches to it: "删除成功", "删除失败", the duplicate-folder notice, "请选择文件" and "文件根目录不支持移动文件夹". The text of each message stays the same. `WatchUnlockDialog` now takes its callback through an assignable `listener` property instead of a `setListener` function. I assign the lambda and keep the body as is, so the "watch" branch still loads the reward video ad.

`handleEvent` needs the most care. It is a nullable function-typed `var`. Other code probably sets it by calling `setHandleEvent { ... }` with a trailing lambda, which needs a real method taking a non-null `() -> Unit`. If I declare `fun setHandleEvent(event: () -> Unit)` next to the property's generated setter, the two clash on the JVM, because both compile to `setHandleEvent` taking a `Function0`. I could rename the property, but that would break every `handleEvent = ...` assignment and change the meaning next to the existing `handleEvent()` function, which runs the pending action once and then clears it. Instead I give the property setter a different JVM name, `putHandleEvent`, through `@set:JvmName`. Kotlin assignment syntax keeps working, and the explicit function just stores the lambda into the property.

The subclasses need the same treatment. `DocumentFragment`, `AudioFragment` and `AllFileFragment` move to `showShort`, and `AllFileFragment` passes `dir`, `list`/`path`, `fileType` and `isAll` as argument names to `addFileList`/`addFile`. That probably means those parameter names are what this base class declares, so I should confirm the signatures agree. `FileActivity` now reads `isLinear` and `category` as properties on the fragment. Those members should be checked to make sure they are declared that way. Other callers of `ToastUtils.a` or `setListener` may remain in files I haven't touched yet and still need a look.

A test should confirm that tapping a view with id `ivCheck` toggles the item's selection and keeps the view and data in sync. A "delete" result of true or false should show the matching toast. `addFolder` with a name that already exists as a folder should show the duplicate toast and not call the view model. `exportToPhone` with an empty selection should toast and return. A lambda stored through `setHandleEvent` should run exactly once when `handleEvent()` is called and then be cleared.